Picking a picture from the gallery on the home page can crash the app. This happens when the gallery returns no usable file path for the picture: the query gives no cursor, no row, or no data column. Such a pick should get the same image format warning as an unsupported file, not a crash.

In the gallery branch of the activity result, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column, and then calls endsWith on the path. That breaks in several ways. A null cursor fails at moveToFirst. An empty cursor or a missing column (index -1) fails at getString. A null path fails at the suffix check. Providers that don't expose a file path hit one of these.

I'll start picturePath as null. I'll only read it when the cursor exists, moveToFirst succeeds and the column index is above -1. The cursor gets closed whenever it is non-null. The suffix check then requires a non-null path first, so a missing path drops into the existing format-warning branch. Reusing that branch is simpler than adding a new message, and it tells the user the picture can't be used. The accepted suffixes stay exactly .jpg, .png, .JPG and .PNG.

A test should pick a URI whose provider yields no path and expect activity_my_resouce_image_format_error. It should also check that valid pictures still reach the crop screen.